The crash-countdown service in RSTService no longer compiles in the pom-based Kotlin build. Its notification call does not match the current notification helper, and the Maven kotlinc setup fails on KeyguardLock and WakeLock calls. The goal is a clean build, with the countdown notification, keyguard dismissal and screen wake-up all working as before.

Today sendNotification passes applicationContext as the first argument to sendOngoingNotification, along with iconResource and showTime = false. The helper probably now has a different shape: an extension on Context that takes an icon parameter and has no showTime option. So I call it on applicationContext and pass icon, while title, the text with "_seconds" replaced, channelId and channelTitle stay the same. I still need to check how the helper handles the time display now that showTime is gone.

The second failure is the odd one. When kotlinc reads class files the old way through the pom, it sees no members on inner classes such as KeyguardManager.KeyguardLock and PowerManager.WakeLock. The direct calls to disableKeyguard() and acquire(1000) fail to resolve. Changing the build's classpath handling would touch far more than this file, so I call both methods by name through reflection. acquire takes a primitive long, so the lookup must use Long::class.javaPrimitiveType and pass 1000L. Otherwise getMethod misses the overload. A comment explains why the calls look like this. No unit test covers this path, so the real check is the pom build passing and the lock screen still lifting on a device.